The location-fix and feature-params callbacks in this file still read controller and scheduler fields under their old names. Those classes are being reorganised elsewhere: fields renamed, the Clearcut controller moved to a new package, and the scheduling executor type replaced. This file has to follow so the project builds again. What each callback decides and does must stay exactly as it is today.

Today the location callback passes the fix to the LocationServiceController. It then checks `controller.trackingEnabled`. If the tracking state resolves true, it uses `initialCameraApplied.compareAndSet(false, true)` as a one-shot guard before consulting `pendingSupplier`. Afterwards it looks at `callbackSupplier`. The feature callback, for MapFeature.LOGGING, takes the ClearcutController from `scheduler.metricRegistry`. All of these names are changing on the owning classes, so the references here are the only reason this file needs to change. The new names are `started`, `closed`, `optionalFeature`, `fallback` and `statsProvider`. I'm swapping each reference one for one and leaving every condition, cast and branch as it is.

I'm not adding compatibility accessors on the controller. A plain field rename keeps this file aligned with how the other callers are probably being updated. The name `closed` for what acts as a first-time guard is unclear. I'll still check that it starts false and that nothing else flips it earlier, or the one-shot branch would never run. I also need to confirm `started` carries the same meaning `trackingEnabled` had. I'll keep the ClearcutController cast and just check that this file's import points at its new package.

A test should pin three things. A fix that arrives while the controller is started and tracking is on takes the guarded branch only once. With no fix, or when the controller isn't started, the tracking block is skipped. The LOGGING branch reads its registry from the renamed scheduler field.